The Moshi-backed JSON parser, like its neighbours, refers to Kotlin runtime helpers only through short, unclear names: `b.f_2` for the class annotation and `b.f0.c.i_2` for the null checks. Nobody reading or maintaining these classes can tell what `i_2.e` or `i_2.d` do without digging. The class also depends on those aliases instead of the standard Kotlin runtime. I want the parser to refer to the regular Kotlin standard-library types, so it reads plainly and builds against the library directly. Its behaviour, including its null-checking and class metadata, must stay exactly as it is today.

`MoshiJsonParser` is a singleton implementing `JsonParser`. Its static initializer builds a `d0` instance from a builder that has an adapter factory added to it. It passes the result to `i_2.d` along with a message that quotes the builder expression, then stores it in `moshi`. `fromJson` calls `i_2.e` on both `jsonString` and `objectClass`, each with the parameter's own name, before delegating to the adapter. `toJson` calls `i_2.e` only on `objectClass`, because `jsonObject` is a nullable `T`. It then passes the adapter's output to `i_2.d` with a message quoting that call. The class carries an `f_2` annotation with `d1`, `d2` and `mv = {1, 1, 15}` arguments.

The problem is purely that these names say nothing. The call sites make their meaning clear enough. `e` always takes a parameter and its name, so it is a non-null parameter check. `d` takes a computed value and a text describing the expression that produced it, so it is a non-null expression-value check. `f_2`, with its `d1`/`d2`/`mv` fields, is the Kotlin class metadata annotation. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Metadata`, and import those from `kotlin.jvm.internal` and `kotlin`.

I considered two other routes. One is to drop the checks entirely. The other is to swap them for `java.util.Objects.requireNonNull`, which a sibling adapter class already imports. Both change observable behaviour. Removing the checks means a null argument fails later and somewhere less obvious. `requireNonNull` produces a different message and loses the parameter name that the Intrinsics helpers put in their exception. Keeping the runtime's own helpers preserves the exact contract callers may rely on. For the annotation, I leave every argument byte-for-byte as it is, including the encoded `d1` string and the `d2` entries that still name types like `Lg/e/a/d0;`. Only the annotation type changes. Reflection-based tooling reads these values, so rewriting them would be risky for no gain.

A few edge cases need care. `toJson` must still accept a null `jsonObject`, so I add no check for it. `fromJson` returns whatever the adapter yields, possibly null, and there is no check on that path today, so I add none. The check on `built` runs in a static initializer, so a failure there would surface as a class-initialization error. That is unchanged, but worth knowing. I should confirm that the Kotlin standard library on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Probably it does, but it needs a look before relying on it.

This is not a one-file job. The Moshi adapter for adult patients, the record-screen and network Dagger modules, and the view-model factory module use the same aliases and get the same substitution. The view-model module also moves from `f.p.a0`/`f.p.d0` to `androidx.lifecycle.ViewModel`/`ViewModelProvider`. Other short imports remain, such as `b.a0.n_2` in the adapter and the `d0`/`a` Moshi types here. They are outside this task and I'll leave them alone for now.

Tests should cover the following. `fromJson` with a null `jsonString` or a null `objectClass` fails immediately with the runtime's null-parameter exception, and its message names the parameter. `toJson` with a null `jsonObject` passes the parameter check and reaches the adapter. A simple object survives a round trip through `toJson` and `fromJson`. `MoshiJsonParser` exposes a `kotlin.Metadata` annotation at runtime with `mv` still equal to 1, 1, 15.